On the Pending tab of the outlet visit summary, outlets that have a valid location show the wrong approval state. For example, DSR002's outlet Lake View Mart is located but not yet verified, yet it is shown as approved. Approved customers appear as not approved. The location icon should reflect the real status: located and approved, located and awaiting approval, or not located. Field reps rely on this to know which outlets still need geo-tag verification. A regression test should cover the unverified case.

In OutletVisitSummaryFragment, the code that sets each outlet's geo-tag status first checks isValidLocation. It then checks whether approvedCustomers contains the customer code. The two results of that inner check are swapped. A customer in the approved set gets ValidationStatus.VALID_NOT_APPROVED, and everyone else gets VALID_APPROVED. So an outlet with a location fix but no approval, like Lake View Mart for DSR002, is shown as approved. The branch for an invalid location, which sets INVALID, is correct.

The fix is to swap the two assignments so that membership in approvedCustomers maps to VALID_APPROVED and the rest map to VALID_NOT_APPROVED. I could instead negate the condition, but swapping keeps the positive check. It also reads in the same order as the enum names. The INVALID path stays as it is. The mapping from status to drawable lives wherever the icon is bound. It probably already gives VALID_NOT_APPROVED the yellow location icon, but that still needs a look.

For the test in OutletVisitChainTest, I log in as DSR002 and open tile 3-1. I tap the Lake View route and wait for Lake View Mart to appear. Then I open the OutletVisitSummaryFragment tab. I search that tab's RecyclerViews for the row whose text contains "Lake View Mart" and read its geo_tag_icon ImageView. Using Robolectric's shadowOf on the drawable, I assert that getCreatedFromResId equals ic_location_yellow_24dp. SfaSession.sized guards against the row not being found or not being laid out. This pins down the unverified case. An approved outlet would be a useful second fixture if the seed data has one.